Tidy up SessionManager, where a few spots carry needless local variables: the directory-creation helper stores the mkdirs result before returning it, and main stores the result values in a Collection just to print them. The import that only this needs then goes unused. The code should read more directly, with identical behaviour and output.

In the directory helper, the else branch builds a File from strDirectoryName, calls mkdirs, keeps the boolean in a local success and returns it. In main, after executeCommands returns a Map, the code assigns results.values() to a raw Collection strResult and passes that to System.out.println. Neither local adds meaning, so I return the mkdirs call straight away and print results.values() directly. With strResult gone, the java.util.Collection import is no longer used and can go. Without it, the file should still compile, since nothing else in it probably refers to Collection, but that is worth checking.

Order of evaluation and printed text stay the same. println gets the same values view and so prints the same string, and mkdirs is still called exactly once in the else branch. No behaviour moves. A quick check is enough: the directory helper still returns what mkdirs reports, and main prints the same output for a given set of router arguments.